The custom Duolingo-style button resolves its SecureStorage dependency, loads the shadow layer drawable and reads the white text color through helpers with unclear names. One of them is imported from an internal Google measurement package. This makes the widget fragile and hard to read or maintain. It should get its storage from the app's normal dependency container and load its drawable and color through standard AndroidX calls. It should look and behave exactly as it does now.

Today MyCustomDuolingoButton delegates its preferences property to y4_2.w(), imported from com.google.android.gms.internal.measurement. It also loads bg_buttom_shadow and the White color through b_2.c_2.b and b_2.d.a from f0. What these helpers do is unclear from their names. The surrounding code suggests they are a lazy injector, a drawable lookup and a color lookup. The same pattern appears in the sibling DuolingoButton, the calendar decorator and the preview dialog, so I am migrating them together. I use Koin's KoinJavaComponent.inject(SecureStorage::class.java) because the app already injects view models with Koin. For the drawable and the color I use ContextCompat.getDrawable and ContextCompat.getColor. I could write local wrappers instead, but that would just repeat the unclear indirection.

The inject delegate is lazy, but priBgColor reads preferences during construction. So Koin must be started and must provide SecureStorage before any button is inflated; that module setup still needs a check. ContextCompat.getDrawable returns a nullable Drawable, and the existing cast to LayerDrawable keeps the same crash behaviour if the resource changes type. I leave the logging, the layer lookups and setBackgroundResource unchanged. A test should inflate the button with a Koin module supplying a stub SecureStorage, then assert that the text color equals White and that construction does not throw.